MultiActionFunction is a catch-all class that currently serves every action kind, from text context menu data to settings, import, web session and plugin install actions. Its unrelated kinds should live in a smaller, focused home so each part is easier to read and maintain. Callers must behave exactly as before.

ScreenContent builds the cancel-web-session handler as a MultiActionFunction. It binds the function to webSessionController, reports ImportViewModel.class with the name "cancelWebSession" and the signature "cancelWebSession()V", and uses kind 18. It creates the handler again only when composer.i reports that webSessionController changed, or when the remembered slot holds proxyMirrorHelper. Kind 18 is one of the kinds I am moving into the new class MultiActionFunctionCommon3, together with 2, 5 to 19, 28 and the rest. The kinds stay unchanged, and MultiActionFunction hands on to the new class. Kinds 1, 3 and 4 stay in MultiActionFunction because they depend on classes that are not yet available.

In this file I only switch the constructor to MultiActionFunctionCommon3. It takes the same eight arguments and keeps index 18, so the name, the signature, the cast to ReflectiveFunction and the remember keys all stay the same. The same switch is needed in SettingsContentLambda for kind 15, in ComposeContentLambda3 for kind 2, in ComposeUtil for kinds 28 and 29, and in MainActivity. A test should check that cancelWebSession still reaches the controller through this handler and that the handler keeps opIndex 18.